The army creation screen has small readability clutter in its drawing and click-handling code. The army drawing method keeps a local variable that only duplicates the tile size. The tile-click handler wraps a plain constant in extra parentheses. Both make the code look as if something special is going on when it isn't. Tidy these spots without changing behaviour: the same tiles must be picked and units drawn at the same size.

In drawArmy, `unitSize` is set to `TILE_SIZE` and is used only as the width and height passed to `batch.draw`. It adds nothing, and a reader might think units are scaled apart from tiles. I will pass `TILE_SIZE` straight in and drop the local. In the click listener, `(int) (x - (38)) / 32` has a redundant pair of parentheses around 38. Removing them leaves the cast still binding to `(x - 38)` before the integer division by 32, so the mapping the comment describes stays the same. For example, x = 806 still gives column 24, and values just left of or above the edge still truncate to 0. I am deliberately not reworking the expression itself, such as flooring instead of truncating, because that would change which tile a click near the edge selects.

The game screen's drawArmy has the same `unitSize` alias across its unit and health-bar draws, so I am tidying it the same way for consistency. A test should confirm that click-to-tile results are identical for sample points, including near-edge ones, and that unit sprites still render at tile size.